In the Hot Sale corner, picking a price range from the filter sheet and applying it puts a chip such as "Under $50" in the filter row above the list. Tapping that chip does nothing today, and the row's clear button does nothing either. A tapped chip should take its own filter off so the list shows the hidden products again, and the clear button should drop every filter. Shoppers expect chips to be removable, and right now the only way out is through the filter sheet.

In FilterContainer, the constructor inflates the layout and finds the scroll view and the chip container, but it never looks up the clear button, so nothing listens on it. addChipInternal inflates a chip view, sets its text from the chip's name and adds it to the row, but gives the view no click listener. So every chip in the row is inert. The fix is to set a listener on each chip view as it is built, calling the existing removevChip with the view and the Chip (the Chip parameter becomes final so the listener can use it). The button gets a listener that calls clearChip. I am keeping the existing removal paths rather than writing new ones, and I still need to check that removevChip ends in onFilterChange so the corner reloads its products. The name removevChip is odd, but I am leaving it as it is.

For the test in HotSaleFilterTest, I reuse the flow from the test above: open the corner, wait for "Chronograph Steel 42mm" to show, open the filter, choose the price key, pick "Under $50", apply, and wait until the watch drops out. Then I scroll to filter_container, assert that a clickable "Under $50" chip exists, click it, and assert that the watch is listed again. I am not adding a test for the clear button here.